The dealer-draw test for "stay" is weak. It only checks that the dealer's hand has some card and that points reach 21, so a wrong card or a race with the dealer's timed draws could slip through. It should pin the exact card drawn and wait reliably for the draw to finish.

Right now the test sets dealerPoints to 12, leaves only "9c" in the deck, clicks stay through the helper, and waits for playBtn to become enabled. Then it asserts "21", a non-empty dealer hand, and 340 credits. It never checks which card landed. The dealer's draw also seems to run on a delay, so waiting only on playBtn may not be enough for the final state. I'll start the dealer at 17 and leave only "4d". The stay button gets performClick directly, and the test polls BlackJackGameFrag.dealerC until it reaches 4, capped at 100 tries of 10 ms each. Then the test can assert that the first image in dealersHand is R.drawable.d4_.

This polling needs dealerC reset between tests, so the shared base reset has to zero it alongside cardNum and cardNum1. Otherwise a leftover count from an earlier test could end the loop early. Calling Thread.sleep means the test now throws Exception.